In the calendar week-view test, the start date is set with the bare number 1 for the day of week. A reader has to know that 1 means Sunday in Calendar to follow the test. The intent should read plainly from the code without changing how the test behaves.

The weekViewShowsItsWeekInTheMonth test takes the current Calendar and sets DAY_OF_WEEK to the literal 1. It then reads that day's DAY_OF_MONTH, capped at 25, as the Sunday of the week the view should show. The comment and the loop below both talk about Sunday and compare against Calendar.SUNDAY. The magic 1 is the only spot where the same idea is written as a number, so a reader has to remember the constant's value to check that the setup matches the loop condition.

Calendar.SUNDAY is 1, so replacing the literal with the named constant changes nothing at runtime. The test's outcome stays the same and needs no new assertion. I am only renaming the value and leaving the cap at 25 and the search for a 31-day month in 2090 untouched. Nothing else in the file needs to change for this.